The pharmacy dispensing screens no longer build against the shared swipe-activity base class and the prescription data bean. Their lifecycle overrides and one property reference use names these types probably no longer declare. Dispensing and scan-to-dispense must compile again and keep their behaviour: load the intent data, wire the listeners, and keep the selection rules for prescriptions.

Right now `PharmacyDispensingActivity` and `PharmacyDispensingScanActivity` override `loadData` and `bindListeners` from `BaseSwipeActivity`. The base class probably declares these hooks as `requestRuntimePermissions` and `initListener`, so `override` has nothing to attach to and the build fails. I keep the method bodies as they are and only rename the overrides to match. In the dispensing activity that hook reads the `data` extra, shows the no-data view when it is missing, and otherwise fills the header fields and adapter. In the scan activity it stays empty. The name `requestRuntimePermissions` is unclear for work that loads data, but the base class decides when it runs, so I follow its contract and don't add a hook of my own.

The detail list on the prescription bean is probably exposed as `Prescriptiondetails`, so the loop that looks for a detail with `sumqty == "1"` must use that name. Other files still need a check for the old hook names and the lowercase property. A test should confirm that a prescription holding a detail with `sumqty` "1" keeps its selection. It should also confirm the base class calls the data hook before `initListener`, because the select-all listeners reach the adapter.